When loading the next page of the poster grid fails, for example because the network is down, scrolling to the end again does not request that page again. The grid stays stuck at the first page. A later scroll should retry, so the list recovers once the connection returns.

The grid already shows the network toast when a page request fails. What I need to pin down is the state left behind after that. The likely cause is that the paging logic marks the next page as requested, or moves its page counter on, before the response arrives, and never clears that on error. Later scrolls then either see a load still in flight or skip straight past the missing page. I still need to check where the scroll listener keeps that flag or counter and make sure the failure path resets it, rather than adding a retry button or an automatic retry timer.

The test stops StandInServer, scrolls to the end, waits for the toast, and restarts the server in a finally block so the other tests are not left without one. It then scrolls up by 50 so the next scroll counts as a fresh scroll, scrolls to the end again, and expects 14 items matching the full "2018" marks. That confirms the retry fetched the same page and did not append a duplicate or skip one.